When a command sent to a set-top box fails with no readable answer, for example because the service is unreachable, the failure is only logged and the player never hears about it. The player should be told, with an unknown-error status, so the UI doesn't wait forever.

In MscsCommunicator.send, the command is posted on the COMMANDS executor. An answer other than OK goes to the player as the command's status, and an OK answer goes to the answer handler. If the post throws, say because the server is down, the catch block only logs a warning through ItvLog.w. The player gets no callback, so a pull against an unreachable service just goes silent. I'll make the catch block tell the player through StbManager: get the instance, hop to main with runOnMain, and call onNotificationReceived with PlayStatus.UNKNOWN_ERROR. That is the same callback the non-OK path already uses.

There are edge cases. commandId can be null, so I pass 0 in that case. The player communicator may be null. StbManager.getInstance can throw InstantiationException once the manager is released, and then there is no one to tell, so I swallow that. The doc comment on send should also mention the new behaviour. The test signs in, starts the manager and waits for devices. It then stops the server, sends a pull, and pins exactly one notification: onNotificationReceived with UNKNOWN_ERROR.